Several fields in GameScreen have names that say the wrong thing, and that makes the class hard to follow. The counter that tracks enemies defeated toward the next special-attack charge is named as if it counted frames. The field that stores the outcome of the end-of-turn battle check is named as if it were a kind of action. The reference to the owning MainCanvas is called "midlet", even though the canvas has its own separate midlet field. I want these fields to carry names that match what they hold, with the game behaving exactly as it does now.

Reading GameScreen, three field names don't match how they are used. The Javadoc on updateRage says a count is taken for each enemy destroyed, and that the special-attack count goes up at 5, 7, 10 and 15, up to 4. The field being incremented and compared is frameCounter, though, and nothing suggests it counts frames. The surrounding comments about carrying extra kills over, and about undoing the increment at 4, only make sense if the field counts kills. So I'll rename it killCount.

The second field is actionType. Its only job here is to receive getBattleResult() inside the scroll and position check, and then drive a switch where case 1 advances the turn and resets scrollOffset. It holds a battle result, not an action type, so I'll call it battleResult. I don't see anything that makes it a field rather than a local. Turning it into a local might be cleaner, but other classes could read it, so I'll keep it a public field and only rename it. Changing scope is a separate decision.

The third field is the worst. GameScreen stores a MainCanvas in a field named midlet, and the help-menu code then reads midlet.midlet to reach the actual MIDlet for Display.getDisplay and for ReturnForm.midlet. That doubled name hides the fact that there are two different objects. Calling the field canvas, and renaming the constructor parameter to match, makes canvas.midlet read correctly. It also makes the running flag's meaning clear: canvas.running is turned off before the help form takes the display, and draw returns early when it is false. I'll also update the comments in update() that mention midlet.running and "returns to midlet", so they don't point at a name that no longer exists. ReturnForm's own fields, midlet and returnScreen, keep their names because they belong to that class.

Behavior stays the same. Every read, write, comparison and subtraction stays as it is. killCount keeps the same byte type and the same initial value of 0. The thresholds, the subtraction that carries over extra kills, and the decrement at rage 4 don't move. The assignment this.canvas = canvas in the constructor has to keep using this., since the parameter shadows the field. That is the one spot where a mistake would compile but silently leave the field null.

All three fields are public, so the real risk is outside this file. Other classes may refer to game.frameCounter, game.actionType or game.midlet, and GameData.game is assigned this instance, so those references are possible. I need to search the project for those three names on GameScreen objects and update any matches. A plain text search for "midlet" will match ReturnForm.midlet and MainCanvas.midlet too, so I have to separate those from GameScreen's field by hand. A full compile will catch any reference I miss, so a clean build is the first check.

Beyond the build, a quick play-through should confirm nothing moved. After five kills the rage count should rise once. Extra kills should carry into the next threshold. The count should stay put at four charges. Clearing a stage should still advance the turn, and opening help from the menu and coming back should stop and then resume drawing as it did before. If there is a test harness, a unit check on updateRage could set killCount and rage and call it repeatedly.